The abstract DAO base class uses generic names. The field for the application context is `context`, the field for the async query handler is `handler`, and the conversion hook is `convert`. Subclasses and the handler read ambiguously. The fields and the hook should be renamed to clearer names so the callback's role is obvious, with behaviour unchanged.

Right now BaseDao keeps `context` and `handler` as protected fields and declares an abstract `convert(token, cookie, cursor)`. DaoQueryHandler calls that method from its own `onQueryComplete` and passes the result to `config.query`. The name `convert` hides the fact that it is the completion callback. `handler` could be any Handler, and `context` clashes with the constructor parameter, which is why the constructor has to write `this.context`. I'm renaming them to `mContext`, `queryHandler`, and `onQueryComplete`, which matches the AsyncQueryHandler callback it mirrors. I'm not adding a wrapper method, because an alias would just keep both names around.

Behaviour has to stay the same. The context is still the application context. `queryHandler` is still only created when `config` is non-null. The hook may still receive a null cursor and must not close it. DaoQueryHandler needs its call site and comment updated. Every DAO subclass that overrides `convert` or reads `context` or `handler` probably needs the same rename, and that still needs checking. If one is missed it becomes a compile error rather than a silent mismatch. A test should confirm that a query result reaches `config.query` through the renamed hook.